The backup command always uploads its spool area through the same file upload task. Sources backed up as sub-commands, such as a team's channels, need to upload through their own task and handler, but there is no way to plug one in. Backing up a source should also report failures as file-access errors, not as source errors, so callers can handle them with the other file errors.

Today the run in BackupCmd builds a new FileHotUploadTask(spool) inline and passes it to doBackup together with the changed paths. A subclass that needs a different task, one built from its own HotUploadHandler, cannot change that without copying the whole run. I will move the construction into a protected factory method that returns a HotUploadTask and by default still builds the FileHotUploadTask over the spool, so existing commands behave as before. BackupSubCmd can then override it to return createUploadTask(createHotUploadHandler()). That is simpler than overriding the run itself. The factory is declared to throw FileUploadException because a subclass's task may fail to set up. I still need to confirm that doBackup accepts the general HotUploadTask type and not only FileHotUploadTask, and that a FileUploadException raised there reaches the caller as intended.

Both executeBackup overloads also change to throw FileAccessException. The catch still wraps any exception using its message, or toString when the message is null. Callers and overrides that declare or catch BackupSourceException need a look, since they probably fail to compile otherwise. A test should check three things: a plain command still uploads through a FileHotUploadTask over its spool; an overriding subclass's task is the one that runs; and an exception with a null message comes out of executeBackup as a FileAccessException carrying its toString.